The store information screen and the store editor disagree on what a delivery-price tier is. The look screen reads the tiers as one bean type, the editor as another, and the score checks as a third. Whichever type actually fills the store's tier list, at least one screen is likely to fail on the cast or read the wrong data. The edit button on the look screen also opens an older edit screen and passes no store, so editing cannot start from the store being viewed. Every screen should read the four tiers the same way, and the edit button should open the store editor filled in with the current store.

On the look screen, once `store.goodsList` holds more than three entries, I cast each of the first four to `DeliveryPriceBean`. Each slot is checked on its own. Slot 0 needs distance 300, slot 1 needs 500, slot 2 needs 1000, and slot 3 needs distance 1000 with `isMore == 1`. A slot that matches sets its "起送价" text, and one that does not keeps whatever text it had. `StoreInformationEditorActivity` runs the same checks but casts to `DeliveryFee`. In `ScoreUpdateTask`, the price-order check reads `.money` from the list elements with no cast at all. The list probably holds one concrete type at runtime, so any reader casting to a different class gets a `ClassCastException` or, at best, a screen that is never filled in.

I want a single delivery-tier type, `DeliveryInfo`, used by every reader. This screen, the editor and the score task will all cast to it, and the two older classes go out of use here. I considered making the list generic so the casts disappear. That would change `StoreBean` and whatever fills it, which still needs a look, so explicit casts are the smaller step. The tier logic stays exactly as it is: the `size() > 3` guard, the expected distance for each slot, and the `isMore == 1` test on the fourth entry. The text labels are also untouched. Only the type the elements are read as changes.

The edit button currently builds an intent for `StoreInformationEditActivity` with no extras. I'll point it at `StoreInformationEditorActivity` and add `store` under the key `"storeData"`, because the editor pre-fills its fields from a `storeData` object. I still need to confirm that the editor reads that extra under exactly this key, and that `StoreBean` and every object in its tier list are `Serializable` or `Parcelable`, or `putExtra` will not compile or will fail at runtime. A null `store` at click time would pass a null extra, and the editor has to cope with that. Related work in the same effort includes renaming `promotion.unlimitedFlag` to `isLongTime` in the score task and moving the two coupon list click listeners out of the editor. That last move is why the editor's `showUnavailableCategories` methods drop `private`.

A test should load a store with four well-formed `DeliveryInfo` tiers and check that all four texts show the right amounts. It should check that a slot with the wrong distance, or a fourth slot with `isMore` other than 1, keeps its previous text, and that a list of three or fewer entries changes nothing. It should also check that tapping edit starts `StoreInformationEditorActivity` with a `"storeData"` extra equal to the viewed store.